The vertical scroll view crashes with a NullPointerException when the model has no SCROLL_Y value. Also, when it is given a new model, the old model still drives it. The view should ignore a missing scroll position and stop responding to models it has been detached from.

Right now scrollYListener reads SCROLL_Y through getModel().getInt, which can return null. It then compares getScrollY() to that Integer with !=, and that unboxes it, so a model without SCROLL_Y set throws. The doc comment even warns about this. The fix is to skip the scroll when the value is null and keep the existing equality check, which stops the view-to-model-to-view loop. I'm choosing to skip rather than fall back to 0, because jumping to the top would also clobber the user's current position.

The second problem is in setModel. It replaces this.model and, from the surrounding code, probably registers scrollYListener and pageSizeListener on the new model. It never unregisters them from the previous one, so after a rebind, changes to the old model still scroll this view. I'll call removeModelChangedListener for SCROLL_Y and PAGE_SIZE on the old model before swapping. That has to happen even if the new model is null, which means it must come before the early return. Tests should cover a listener firing with SCROLL_Y unset, which should not crash or move the view, and an old model's SCROLL_Y change after a rebind, which should be ignored.